UserMessage misbehaves when some fields are missing or when messages are compared. getAction() and isTeslaPromo() throw a NullPointerException when the action list or template is null. compareTo never returns 0 for equal createdTime, which breaks the Comparable contract that sorting relies on. These should be fixed.

Right now getAction() calls action.size() directly, so a message whose action list was never set, perhaps because it was deserialized without one, throws instead of giving null. The comment already says an index of -1 becomes null in getAction(int), so I pass -1 when action is null and keep that single path rather than adding a separate early return. In the same way, isTeslaPromo() calls template.equals, which fails on a null template. I add a null guard and keep the literal comparison as it is.

compareTo ends with createdTime >= other.createdTime ? -1 : 1, so two messages with the same time each claim to come before the other. That breaks the sign symmetry that sorting, TreeSet and similar code depend on. Long.compare(other.createdTime, createdTime) keeps the newest-first order and returns 0 on ties. Callers that relied on the tie order, or a TreeSet that would now merge equal-time messages, still need a look. Tests should cover getAction() with a null action list, isTeslaPromo() with a null template, and compareTo being 0 and symmetric for equal times.